The import sync job that writes imported timetable data into the local database is hard to read because its constructor parameters carry misleading names. Profiles are called reminders, periods notebooks, timetables attachments, and course weeks timetable slots. The active timetable id is named as if it were an account id, and the update timestamp as if it were a device id. One comment also speaks of re-owning countdowns by an account. Please give these names and comments terms that match what the values actually are, without changing how the import behaves, so the code can be reviewed and maintained safely.

Right now `ImportSyncJob` takes lists whose element types already say what they hold, but the field names contradict them. `reminders` is an `ArrayList<PeriodProfileEntity>`, `notebooks` is `ArrayList<PeriodEntity>`, `attachments` is `ArrayList<Timetable>`, and `timetableSlots` is `ArrayList<CourseWeekEntity>`. The two strings are worse. `accountId` is copied into each new countdown's `timetableId` and into `AppStateEntity.activeTimetableId`, so it is the active timetable id. `deviceId` goes into `updatedAt`, so it is a timestamp. Anyone reading the body has to check every use against the types to work out what is going on. The comment about countdowns being "re-owned by the importing account" repeats the same wrong idea.

I want to rename the fields to match their types and roles: `profiles`, `periods`, `timetables`, `weeks`, `activeId` and `now`. I also want to rename the lambda parameters inside the filters, `reminder` to `profile` and `notebook` to `period`, so the bodies read consistently. I'll rewrite the countdown comment to say the rows are moved to the active timetable. I'm choosing plain renames over anything structural, such as wrapping the arguments in a data class or splitting the job, because the goal is readability with no change in behaviour. A pure rename is easy to review for that.

Nothing in the logic moves. The order of upserts stays the same, the existence filters stay the same, and so does the post-write verification against `getTimetable`, `getCourseSeriesById` and `weeksOfSeries`, including both error messages. The weeks list is still written without an existence filter, and the comment describing that stays as it is. The odd profile lookup through `I(repository.database, RoomQueryLambda(22), true, false)` is unclear to me. I leave it untouched rather than guess at it inside a rename.

What else needs to change depends on the callers. Constructor parameter names are part of the Kotlin call surface when callers use named arguments. So I still need to search for every construction of `ImportSyncJob`. If any caller passes `accountId =`, `deviceId =`, `reminders =` and so on, it has to be updated or it stops compiling. Positional callers are unaffected, because the parameter order and types stay the same. I'll also check whether callers really pass a timestamp in the last string slot and the active timetable id in the first, since the new names now claim that.

For tests, the useful thing to pin down is that behaviour is identical. A test should feed a fixture with some rows already present and some new, run the job, and check three things. Only new profiles, periods, timetables, series, countdowns and notes are upserted. New countdowns carry `timetableId` equal to the passed active id. The saved app state has that id, `dataRevision` one higher than before (or 1 with no prior state), and `updatedAt` equal to the passed timestamp. A second case should leave out a course's week and confirm the verification throws.